The single-photo reaction attachment handler still imports the whole FetchReactionGraphQLInterfaces and ConvertibleReactionGraphQLInterfaces containers and reaches the fragment types by dotted member access. The sibling handlers (rating, app ad, multi-photo) are moving to importing each fragment type they use directly. This handler should follow the same style, so every handler reads alike and lists in its imports exactly which GraphQL fragment types it relies on. Nothing about how the handler binds attachments, builds its photo view or creates intents should change.

Today the handler refers to three generated interface types through their outer containers. The field attachments is typed as FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments. The same type appears in the bindAttachments parameter. That method stores storyId and attachments before doing the rest of its work, so openGallery can hand them to the media gallery later. createView and createIntent take a FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. createView pulls attachment.getMedia() into a ConvertibleReactionGraphQLInterfaces.ReactionSizeAwareMedia local and checks it and its large image for null before building anything. createIntent rejects an empty id up front. None of that logic needs to move. Only the way the types are named and imported changes.

The need is consistency. The rating, app ad and multi-photo handlers are switching to per-type imports using the `$`-joined names, for example FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. If this handler kept the container imports, it would be the odd one out. I could drop the container imports and import the nested types with ordinary dotted imports instead. That would diverge from what the siblings now use, so I am matching their form. The `$` spelling is unusual for Java source. What matters is that it names the same types the siblings use.

The real risk is override resolution. bindAttachments, createView and createIntent are all @Override methods of ReactionAttachmentHandler. Their parameter types have to match the base class's abstract signatures exactly, or they fail to compile. The base class, and probably ReactionIntentFactory and whatever openGallery passes attachments to, still need a look to confirm they use the same spelling. The same goes for the type returned by attachment.getMedia(), which must still be assignable to the ReactionSizeAwareMedia local. The unrelated imports, such as Strings and AspectRatioAwareUrlImage, stay as they are.

A test should first pin down that the handler still builds and that its three methods still override the base methods. Beyond that, it should check that behaviour is unchanged. createView should return null when media is null or has no large image. createIntent should still return no intent for an empty id. After bindAttachments, openGallery should receive the same attachments object and storyId that were bound.